The crop screen's default cut type is the bare number 1. A reader has to guess that it means a circular crop, and nothing keeps it in step with the project's shared definition of that value. The default should be spelled out as the shared circle crop type so its meaning is clear.

The `type` field in the crop activity starts as the literal 1. The comment above it says onCreate overwrites it, with -1 when "cutType" is absent, and that -1 leaves the view's own type in place. So the initial value matters only as a default before onCreate runs, or if that path is skipped. The literal carries no meaning on its own. The project already has a Constants class in com.dalmelia.mzg.core, and it probably holds a CutType group with a CUT_CIRCLE entry. Using that entry names the intent and ties the default to the shared definition.

I will initialise the field from Constants.CutType.CUT_CIRCLE and add the import. Before doing so I need to confirm that CUT_CIRCLE really equals 1, so behaviour does not change. I should also check whether other literal cut-type values in this class or its callers should get the same treatment. That is probably a separate step. A check that CUT_CIRCLE is still 1 would pin the expectation.